When DataManager fetches text over a URL connection, the reader wrapping the connection's input stream is never closed and the connection is never disconnected. Repeated fetches can leak sockets and file handles. Both should be released every time, including when reading fails partway.

Right now the method opens `connection.getInputStream()`, wraps it in an `InputStreamReader` with the chosen charset and a `BufferedReader`, and appends each `readLine` result to `sb`. It then returns `sb.toString()`. Nothing closes `reader` and nothing calls `connection.disconnect()`. So every call leaves the stream open until garbage collection, and if `readLine` throws, the resources are abandoned entirely.

I'll wrap the read loop in try/finally so cleanup runs on both normal and exceptional exits. In the finally block, `reader.close()` gets its own try/catch that prints the stack trace. That way a failure while closing cannot skip `disconnect()` or hide the original exception. I'm deliberately leaving the existing behavior alone: line terminators are still dropped and lines are concatenated without a separator, as the comment notes. Exceptions from reading still propagate as before. A test should check that the reader is closed and `disconnect` is called both after a successful read and after a read that throws.